The panels still ask the window configuration for its background under an old accessor name. That name no longer matches what the configuration offers, so the export panel and similar screens break. The export form and its centred wrapper should keep the window background.

In the export panel, the form content and the centred wrapper from UiFactory.createCenteredPanel each take their colour from MainFrame.getWindowConfig().getBackgroundColor() and are made opaque. That way no default panel colour shows around the form. The window configuration's accessors have been renamed, and the background is probably now read through getBackground(). This call site, and the matching ones in other panels, therefore no longer line up with the configuration type. I could put a getBackgroundColor alias back on the configuration, but that would keep two names for one value. Other callers are already moving to the new names, such as the tree renderer, the print panel and the results tab. So I switch both calls here to getBackground() and leave the opaque flags and the wrapper logic as they are.

Other files need the same treatment, and not every rename is one-to-one. ScreenPanel's getPanelBackground also becomes getBackground, so those sections now share the window colour. The editor panel's getEditorBackground becomes getAccentColor instead. Any remaining uses of the old names still need a look. A test should check that the content and the centred wrapper both end up opaque and painted with the window configuration's background colour.